The list screens that add a DividerDecoration2 spacer pass its orientation in three different ways: a bare literal 1, RecyclerView.VERTICAL, or DividerItemDecoration.VERTICAL. The intent is hard to read and inconsistent across screens. Every call site should state its vertical orientation the same readable way, with spacing unchanged.

Today this fragment builds its item spacing with DividerDecoration2 using a transparent color, dp_8, and the literal 1 as the last argument. That 1 is presumably meant as vertical, which is the orientation the LinearLayoutManager here uses by default. Other screens say the same thing through RecyclerView.VERTICAL or DividerItemDecoration.VERTICAL. I want one spelling everywhere, and LinearLayoutManager.VERTICAL fits best because every one of these screens already imports LinearLayoutManager for its layout manager. That way no extra import is needed, and two files can drop the RecyclerView and DividerItemDecoration imports they only kept for this constant.

This should change nothing at runtime as long as these constants all equal 1, which I believe they do. I still need to check how DividerDecoration2 reads its orientation parameter to be sure. Other call sites not yet covered need the same edit. No new test is required. At most, I should confirm the gap between cards stays dp_8 and vertical.